The fake media session service used by our Robolectric screen tests has grown beyond what the tests exercise. Besides metadata and playback state, it records extras, queue title, flags, rating type and the launch intent, and it pushes queue changes to every registered controller callback. That extra surface needs an unchecked cast and its own exception handling, which makes the fake harder to read and maintain. The fake should be cut back to what the screens under test rely on: a controller can still read back the queue a session set. Nothing else should change for existing tests.

Today the Session inner class keeps nearly everything in a `values` map keyed by getter name. The session proxy writes into it for setMetadata and setPlaybackState, and also for setExtras, setQueueTitle, setLaunchPendingIntent, setRatingType and setFlags. setFlags needs an int-to-long conversion, and the other two share a ternary to pick the key. The queue goes through the same map. The ParcelableListBinder callback stores the list under "getQueue" and then sends onQueueChanged to a copy of `callbacks`, wrapping any RemoteException in an IllegalStateException. On the controller side, "getQueue" pulls an untyped List back out of the map and casts it, which is why the constructor carries @SuppressWarnings("unchecked").

The queue is the only value whose type matters. So I plan to give Session a typed `List<MediaSession.QueueItem> queue` field. The binder callback sets it, and the controller's getQueue wraps it in a ParceledListSlice, or returns null when nothing has been set. That removes the cast, the suppression, the try/catch and the RemoteException import. I could keep the map and cast more carefully, but a typed field is simpler. The per-type setter cases and the queue-change broadcast go away. Metadata and playback state keep both their storage and their callbacks, and destroySession still notifies callbacks with onSessionDestroyed.

Edge cases. getExtras, getQueueTitle, getFlags, getRatingType and getLaunchPendingIntent still go through the generic `startsWith("get")` branch and will now return whatever `values` holds, probably null. getPackageName is unaffected because the constructor puts it in directly. Any caller that unboxes getFlags or getRatingType into a primitive would fail on null, so I still need to check the app and test code for such reads. Calls like setExtras now fall through the switch to whatever the default branch does, and I need to confirm that branch tolerates them rather than failing. A controller that registered a callback will no longer hear about queue updates. That is fine only if no screen under test waits for onQueueChanged, so that also needs checking.

Other test files in this batch, such as the new MyLibraryFragmentTest, build on ScreenTestBase. That suite as a whole is the real check that the trimmed fake still covers what the screens touch. A focused test should confirm that a queue set through the session's setQueue binder comes back from a MediaController's getQueue with the same items, and that getQueue returns null before any queue is set. Metadata and playback-state callbacks should still reach registered controllers.